The confirmation screen's click handling no longer matches the APIs it calls, so it fails to compile. Several shared pieces it relies on have been renamed or reshaped. These are the phone-dialing helper in core presentation, the way the checkout shared view model exposes the current property, the parameter name for the pre-conversation screen's entry page, and the fragment's confirmation-action handler. The chat, call, interest-capture and confirmation-action buttons must build again and behave exactly as before. That includes the analytics payloads and the "checkout_page" versus "checkout_confirmation_page" entry labels.

The click listener enum routes each button through the confirmation fragment and its `sharedViewModel`. CHAT opens `PreConversationActivity` with the property's chat code and the label "checkout_page". PAYMENT_HOME shows `InterestCaptureBottomSheet` with the property code, or an empty string when no property is loaded. CONFIRMATION_ACTION delegates to the fragment. CALL does nothing when the property is null. Otherwise it tracks an interaction event first and then either opens chat with "checkout_confirmation_page" or dials the property's phone number. Today, between them, these reach for a `property` property, an `entryPoint` argument, `dialPhoneNumber` and `onConfirmationActionClicked`, and none of those names exist any more.

The surrounding code has moved on. The callback class now uses `sharedViewModel.getProperty()`, and the guest selection fragment imports `dialPhone` from core presentation. So I'm aligning this file with those names rather than adding compatibility shims or extension aliases. Aliases would keep two spellings of the same accessor alive, and the rest of the flow has already settled on the new ones. The import switches to `dialPhone`. Every `property` access becomes `getProperty()`, including the one inside `trackInteractionEvent`. Both `buildIntent` calls pass `starterPageName`, and the fragment call becomes `onConfirmationAction()`. I need to confirm that `buildIntent`'s named parameter really is `starterPageName` and that the fragment exposes `onConfirmationAction` with the same visibility. The old handler was called from here, so the new one probably is reachable.

Behaviour has to stay identical, so I'm keeping every null fallback where it is. Chat code and property code still default to "". CALL's `let` still skips both tracking and navigation without a property. The analytics `property_code` still falls back to "". The ordering matters too: the event is tracked before leaving the screen, so `trackInteractionEvent` has to stay ahead of the branch that starts the activity or dials. The two distinct entry labels must not be unified, even though the named argument changes.

A test should exercise CALL in three cases. With no property, nothing is tracked and nothing is launched. With chat available, chat opens with "checkout_confirmation_page". Without chat, `dialPhone` receives the number. In each case the tracked payload should carry "checkout_confirmation_page" as the screen title and the right property code. CHAT should be checked for the "checkout_page" label, and PAYMENT_HOME should pass an empty code when there is no property.